This report screen builds its goods list and test-date picker through calls whose names are unclear: single letters on both the list adapter and the date picker. No one can tell from reading it what sets the picker range, which colour applies where, or how select-all and print read the rows. The same opaque calls appear in other activities that show the same picker. The screen should use the list and date-picker libraries' normal, named API. It must behave exactly as it does now, so the code can be read, reviewed and kept in line with its sibling screens.

Today the screen keeps a list adapter of type g3.h.a.e.a. It registers ItemNoteSelectableAdapter for ItemNoteSelectable rows through a method called `a`. It reads rows through `i()`, replaces them through `d(...)` and refreshes through `f()`. The test-date picker goes through g3.d.a.d.b. It is configured by a chain of `a`, `c` and `i` calls and built by `a()`, which returns a `c`. That view hands back its dialog through `d()` and its container through `e()`, and is shown with `l()`. None of those names says what it does. The only way to follow the select-all listener, the print loop or the picker setup is to guess from the arguments.

The cause is just the names. The shapes of the calls match the multi-type recycler adapter and the bigkoo pickerview TimePickerBuilder/TimePickerView API closely. So I mean to switch to those types and their real method names: register, getItems, setItems, notifyDataSetChanged, setType, setSubmitColor, setCancelColor, setRangDate, setDate, isDialog, build, getDialog, getDialogContainerLayout and show. The other way out would be to wrap the opaque calls in small private helpers with readable names. That keeps the unreadable dependency and adds a layer. The sibling screens, such as the sales-order and inventory ones, already move to the named pickerview types, so matching them is the consistent choice.

Behaviour must not move. The builder keeps the year-month-day-only type array, the same rgb(68, 217, 167) on submit and cancel, null minimum and maximum for the test date, and dialog mode. The callback still turns milliseconds into seconds with `/ 1000L` and calls updateDateText. The layout tweak still runs only when getDialog returns non-null. The container then gets MATCH_PARENT width, zero side margins and bottom gravity. Select-all still sets `selected` on every ItemNoteSelectable and then refreshes. Print still collects only selected rows, so an empty selection still yields a report with no goods.

Several edge points need a careful look. After setItems there is still a call `adapter.b(true)` whose meaning I cannot read from its name. I need to check what it maps to on the new adapter type before I trust that line to compile and behave. The override `accept2(ItemNoteSelectable)` becomes `accept`. That is probably the method of the callback interface the activity implements, likely ValueCallback, so I should confirm the interface signature agrees. The OnTimeSelectListener import comes along to match the sibling files even though the lambda does not name it, which is harmless.

Other activities that build the same date picker need the same treatment, or they stop compiling once the opaque types go away. From what I can tell these include the sales-order, inventory-pre and goods-in checkout screens, plus whatever else still imports the g3 or c.e.a picker classes. I still need to search the rest of the project for leftover single-letter adapter and picker calls.

A test should pin down the observable behaviour rather than the renaming. Picking a date sets sampleTestDate to the picked time divided by 1000, with the remainder dropped. The picker opens with no range limits. Checking select-all marks every row selected and unchecking clears them. Printing passes exactly the selected ItemNote rows, and an empty list when none are selected. Loading report data fills the adapter with the built rows, which the listener then marks selected.